DontKeepActivity is hard to read and maintain. It sets the action bar background through a support action bar method with an unclear one-letter name, `n`. It also tracks whether the "don't keep activities" warning has been shown in a field called `dontKeepDialog`, although that field holds an `AlertDialog.Builder`. The behaviour should stay the same, with clear names consistent with the rest of the codebase.

Right now onCreate requests the action bar feature and decodes `R.drawable.act_bar_bg` into a BitmapDrawable. It then passes that drawable to `getSupportActionBar().n(...)`. The call reads as meaningless, but it is where the action bar background gets set, so I will call `setBackgroundDrawable` instead. Nearby code is being moved onto the standard names in the same way: `EdgeToEdge.enable`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Lazy`. Using the named method keeps this class in line with that. The warning logic runs only when `BiometricCompatUtils.isAlwaysFinishActivitiesEnabled(this)` is true. It checks a static field for null, checks again inside `synchronized (this)`, builds and shows the dialog, and then stores the builder as an "already shown" marker.

I'll rename every use of that field to `dialogBuilder`: both null checks and the assignment. Missing any one of them would break the build or the show-once guard. The declaration in BiometricCompatUtils needs the same name, so I still need to check it and any other code that reads the old field. Tests should pin down two things. The action bar background comes from `act_bar_bg`. With always-finish enabled, the warning appears on the first creation, `dialogBuilder` is non-null afterwards, and a second creation does not show it again.